Sprite lookups in the tower crane constructor, and across the game generally, pass bare numeric animation IDs such as 655401 to ResourceManager.getAnimation. Readers cannot tell which asset each number means, and a typo or resource renumbering fails silently. The lookups should name the asset they load.

Right now TowerCrane's constructor loads three hook sprites with raw integers: 655401 for the hook, 721014 for the half hook and 721066 for the round hook. Nothing at the call site says which is which except the field names. The same pattern shows up in TowerLogic's shadow, Ticker, TowerGhost, TowerBlock's sparks, the checkpoint sprites, Fireworks, RoadSign, MenuObject, the combo HUD, AreaTowerControl's demo images and MyTextBox's smiley and award icons. I could add a local constant in each class, but the same ID is reused across files (786489 in both MenuObject and RoadSign, 720918 three times in MyTextBox). So one shared set of named constants, ResourceIDs, is the better fit.

Each constant must keep exactly the value it replaces, for example the crane hook constants must still equal 655401, 721014 and 721066. Behaviour must not change. In particular, the null return RoadSign and MenuObject rely on for an unloaded street sign has to stay. A test should check that each named constant resolves to the same animation as the old literal. The remaining files that use literal IDs still need to be checked.